The data-binding mapper does not line up with the layouts it serves. Some layouts point to binding classes in a bare `databinding` package that the app does not provide. Others get a binding built for a different screen: the inquiry detail uses the PIN item binding, and the screen-lock and voice-passcode screens are crossed, as are the two terms screens. As a result the app fails to build or crashes when it inflates those screens.

Each layout tag should produce the binding written for that layout. Layouts that no longer use data binding should not be mapped at all.

The mapper registers each layout in `layoutIds` under an integer and then switches on that integer. Each case checks the view tag and constructs a binding class. Many of those classes are imported from a `databinding` package rather than `app.databinding`, for example `FingerprintDetailBinding`, `ManualBinding`, `SplashBinding` and `UwbKeyListBinding`. Others come from `app.databinding` but describe a different layout. So the file probably does not compile today, and where it does, the binding's constructor walks a view tree it was not written for.

The cause is that layouts and binding classes were paired wrongly. I will fix this case by case, going by which view ids each binding expects. `EmptyStateBindingBase` maps `imageview_no`, `textview_no` and `textview_no_info`, so it belongs to `no_notification_layout`; it must become concrete with a `(DataBindingComponent, View)` constructor so the mapper can build it. `ClickableFormBinding` also has to become concrete and belongs to `no_device_layout`. `NoDeviceContainerBinding` holds a `ClickableFormBinding` as its included `noDeviceLayout`, which means it is the binding for `fragment_device_list` and not for the included layout. That in turn moves `DeviceListBinding` to `fragment_manual`. The pairs that are simply crossed get swapped back: `fragment_set_screen_lock` and `fragment_set_voice_passcode`, and `fragment_termandcondition_reagreement` and `fragment_termsdetails`.

I could leave the five item and header layouts mapped and write bindings for them: `item_fingerprint_list`, `item_history_list_dst`, `item_notice_list`, `item_uwb_key_list` and `nav_header_home`. But nothing correct exists to map them to. `FingerprintBindingImpl` fits `fragment_fingerprint_list` better than the item row. The cleaner choice is to drop these layouts from `layoutIds` and delete their switch cases. The re-pairings also remove the imports of classes that no longer exist or are no longer used, such as `BaseAccountPasswordBinding`, `DoorlockNameChangeBinding`, `NoItemBinding`, `ProgressBinding`, `ServiceListBinding` and `SignUpBinding`.

I will not renumber the remaining ids. A switch keyed by int handles gaps fine, and other tables in the mapper probably index by the same numbers, so shifting them risks silent mismatches. Once 124, 128, 132, 137 and 141 have no `layoutIds` entry, the lookup should yield no id and the mapper should return null for those layouts instead of throwing. I still need to check that the code inflating those rows uses plain view inflation rather than `DataBindingUtil`. If any caller still expects a binding there, it will now get null.

Other pieces need to move in step. `NoDeviceContainerBinding` has to call the real `ViewDataBinding` API: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, with `ObservableField` in place of the unclear placeholder types. Its `bindings[3]` cast to `ClickableFormBinding` must agree with `no_device_layout` mapping to that class. Each newly referenced binding must exist in `app.databinding` with the constructor the mapper calls: `OnBoardingBinding`, `NameInputBinding`, `ConnectingBinding`, `SettingsBinding4`, `TabPagerBinding2`, `DoorLockItemBinding`, `FaqDetailBindingImpl`, `NameInputBinding4`, `DeviceModelsBinding`, `UnlinkedBinding`, `ChangePasswordBinding`, `SmartDoorlockInfoBinding` and `DoorKeyBinding`. The fragments that cast the result of inflation also need a look, since their expected types change.

A test should inflate every mapped layout through the mapper and assert the exact binding class returned. It should cover the swapped pairs, `fragment_device_list` and its included `no_device_layout`, and `no_notification_layout`. It should also assert that the five dropped layouts produce no binding and raise no exception. A bad tag on a mapped layout should still raise `IllegalArgumentException` with the existing message.